The launch-and-connect metrics extension no longer builds against the rest of the project. It still refers to the old application class, the old scheduled-runnable package and the old metrics manager, including its "launched by Vizbee" flag and its track call. The rest of the code has moved to `MainApplication`, `tasks.ScheduledRunnable` and the Kotlin `MetricsAdapter`. The extension should compile against these again and keep its behaviour: it should still fire the launched-and-connected metric at most once per connect request, and still report the remote-connected event.

Today the extension takes a `TvApp` in its constructor and imports `ScheduledRunnable` from `scheduling`. When a hello request arrives, it records the sender id. If `MetricsManager`'s `launchedByVizbee` flag is set and `helloTimeout` is neither cancelled nor done, it cancels the timeout and tracks launched-and-connected. It then builds remote details and sends `SCREEN_REMOTE_CONNECTED` through `track`. None of those names match the project now. The application type is `MainApplication`, the runnable lives in `tasks`, and metrics go through the Kotlin `MetricsAdapter`, whose flag is called `launchedWithVizbee`.

The fix is a straight retarget. I'll swap the constructor parameter type and the import, point every metrics call at `MetricsAdapter.getInstance()`, read `launchedWithVizbee`, and send the event through `logEvent`. `logEvent` is probably the adapter's event entry point, and its signature still needs a check. The flag is a Kotlin `var`, so from Java it would normally be reached through a getter. The extension and its sibling detector use direct field access, so I'd rather mark the property `@JvmField` on the adapter than rewrite these sites to call getters. `VideoSyncReceiverClient` reads `cipherSuites` the same way, and that field gets the same annotation. I'll keep the local variable name `metricsManager`, because renaming it adds churn without any benefit.

The branching must stay exactly as it is. The launched-and-connected metric depends on the flag and on the timeout still being live, so cancelling it keeps the metric to one per connect request. A null remote falls back to an empty `JSONObject` and still produces the event. A remote whose details are null logs the "RemoteInfo is null" warning and sends nothing. A `JSONException` while appending properties is logged and does not block the event.

Other code has to move too. `AppLaunchedByVizbeeDetectorExtension` writes the flag, true when the hello comes less than 3000 ms after connect and cleared on disconnect. `VideoSyncReceiverClient` and `VizbeeInitDelegate` carry the same kind of renames. A test should cover four cases: with the flag set and the timeout pending, one hello cancels the timeout and tracks launched-and-connected once; a second hello does not track it again; with the flag false nothing is tracked; and the remote-connected event is logged for a null remote but skipped when the details are null.